The DAO library this app uses has been upgraded. Its query classes (query builder, delete query and related) now live in a separate query package, and entity property descriptors must be reachable in a form every model can share. The iTunes music model no longer builds against the new layout. Music search and cache trimming must compile again and behave exactly as before: the search matches track, artist and collection names up to a limit, and trimming deletes rows by feed flag, then age.

Right now the model imports DeleteQuery and QueryBuilder from de.greenrobot.dao and refers to columns through the nested ItunesMusicDao.Properties. The search builds a condition with ModelUtils.buildSearchCondition over TrackName, ArtistName and CollectionName and caps the result with limit. The cleanup builds a delete query ordered ascending by FromFeed, then LocalCreatedTimeMillis, limited to iterationSize. After the upgrade, both imports resolve from de.greenrobot.dao.query, so the old paths break the build.

I could keep the nested Properties, but the other models being moved, such as Book, FoursquarePlace and Product, all switch to a standalone class in com.path.dao: BookDao$Properties, FoursquarePlaceDao$Properties and so on. So I add ItunesMusicDao$Properties the same way and import it explicitly. The reason for the $ in the name is unclear, but matching the others keeps things consistent. Each Property needs the right ordinal, Java type and column name, in column order: TrackId as the "_id" key, then through to FromFeed at 13. A wrong index or column name would quietly break the search or the trimming, so I still need to check this against ItunesMusicDao's own column handling.

Nothing else changes in behavior. The search fields, limit and delete ordering stay the same. A test should check that a query matching any of the three name fields returns no more than limit rows. It should also check that the built delete removes up to iterationSize rows, with FromFeed false rows first and the oldest LocalCreatedTimeMillis next. The other models that use these query classes probably need the same import moves.